In 成员绩效 (the manager's team list), tapping a member always opens that member's sign-in records. Nothing in the app lets a manager reach the member's work reports (the day reports shown by Manage_Talk_Act), so a manager cannot read or comment on them. The existing test only gets there by setting the talk user and corporation statics by hand and starting the screen directly, which hides the gap. Tapping a member should offer both sign-in records and work reports. Choosing work reports should show that member's reports, and the manager should be able to open one and comment on it.

Today Manage_Per_Act's item click listener starts Sign_In_Record_Act with the member's USER_ID, USER_NAME and USER_FACE, and does nothing else. Manage_Talk_Act does not take the member from its intent. The existing test sets LzUseConstant.TALK_USER_ID, LzUseConstant.TALK_CORPORATION_ID and Constants.CORPORATION_ID before building it, so it probably reads whose reports to list from those statics. No screen reached from the desk sets them for another member, which is why the manager has no path to a member's reports.

I want to keep one row per member and ask what to open. An AlertDialog with the items "签到记录" and "工作汇报" does that without touching Manage_Per_Adapter or its layout. A second button on each row would mean adapter and layout changes, and a long-click would be hard to discover. Choice 0 keeps the current sign-in intent unchanged. Choice 1 sets TALK_USER_ID to the member's USER_ID and TALK_CORPORATION_ID to Constants.CORPORATION_ID, then starts Manage_Talk_Act. The position parameter has to become final so the dialog's listener can use it.

Every existing test that taps a team row now gets a dialog first. The StatsTest flow that opens sign-in records from the team list needs a Backend.choose(0) before it expects Sign_In_Record_Act. In DeskTest, the tail of the journal test that logged in as another user, set the statics and built Manage_Talk_Act directly no longer describes how the app works. I'll end that test once the journal deletion is confirmed and move the report reading into its own test.

The new test should walk the real path. A manager logs in and creates a company, adds an employee, and seeds a day report for that employee through BulletinAction's bulletinDayAdd with some known content. It then goes from MainActivity's desk to Desk_Manage_Act, taps deskview_manage_per, and picks the member's row in the team list, which should hold two rows. It chooses the second dialog item and lands in Manage_Talk_Act. From there it opens the first report, waits for the seeded content to show in Desk_Talk_DayFind_Act, posts a comment, and checks that the comment list holds one row. That test pins down that the dialog choice sets the right member and corporation for the report list.